The scene hooks have lifecycle-sounding names like onInit, onStart and onFinish, but they are really per-frame drawing stages such as the antennas, body transform and head transform. Subclasses like VolumeScene misuse or misread them. Rename them so each name says what it draws.

Today SpriteBase exposes hooks called onStart, onExit, onIdle, drawBackground, onFinish, onInit and onUpdate. The header comment says IconRenderer.drawFrame calls them in a fixed order. onStart is the whole-body transform, onFinish the head transform, and onInit draws the antennas (the default draws slashes and green-tipped eyes). VolumeScene overrides onInit to draw its two mirrored bars rotated about (60, 22), and its header comment refers to onInit. Anyone reading it would assume setup code runs once, not a per-frame antenna layer.

I am renaming each hook to its role. onInit becomes drawAntennas, onStart becomes transformBody, onFinish becomes transformHead, drawBackground becomes drawArms and onUpdate becomes drawOverHead. The onIdle and onExit pair collapses into drawBehind plus drawArms, so that indirection goes away. The renames have to land together. That covers SpriteBase, the BaseScene casting bridges, every overriding scene (VolumeScene, NetworkScene, InstallScene, and probably others) and the caller in drawFrame, which still needs a look. A stale override would compile as a plain unused method if @Override were missing. A test should pin down that VolumeScene's bars still render through the antenna stage.